When a store or remove operation fails partway, these methods always roll back and switch auto-commit on. They do this even when the caller had already turned auto-commit off to run a larger transaction. A nested failure therefore throws away the caller's earlier uncommitted work and forces auto-commit on behind the caller's back. The fix is that a failing method undoes the transaction and restores auto-commit only when that method itself opened the transaction. Transactions owned by the caller should be left for the caller to handle.

Each of these methods checks auto-commit on entry. Only if it was on does it switch it off and set autoCommitModified. The success path already honours that flag and commits only when the method opened the transaction. The failure paths do not. In this class, they are the error return before the removal loop, the per-definition removeFlowDefinition failure inside the loop, the SQLException catch, and the store_no_commit failure in store. Each one calls _rep.rollback() and _rep.setAutoCommit(true) unconditionally. That asymmetry is the bug. When the method runs inside an outer transaction, it wipes the outer work and leaves the connection in auto-commit mode, so the caller's later statements commit one at a time.

I wrap every failure-path rollback and auto-commit restore in the same autoCommitModified check the commit path uses. I am not trying to add savepoints or a partial undo. The error is still returned as before, so the owner of the transaction decides whether to roll back. The comment about the removal loop needs to say the rollback happens only when this method opened the transaction. The same pattern has to be fixed consistently in the sibling classes that follow it: the routing rule and template, the flow definition, the transformation definition and rule, batch messages, adapter templates and the repository import. Their doc comments need updating to match. Tests should cover two cases. With auto-commit already off, a failing store or remove must leave auto-commit off and issue no rollback. With auto-commit on, the failure must still roll back and re-enable it.